The file picker activity acts as its own list-click handler, so the behaviour for a tapped entry (open a folder, or return a file's absolute path in "RESULT_PATH") is mixed into the activity's setup and folder-listing code. Pull that tap behaviour into its own small class so the activity is simpler to read. What the user sees must stay exactly the same.

Right now FileDialog implements AdapterView.OnItemClickListener and registers itself on the file list. Its onItemClick looks up the tapped entry in files by position. For a directory it calls showFolder. Otherwise it sets RESULT_OK with an Intent carrying the absolute path under "RESULT_PATH" and then finishes. The cancel button already uses a separate listener class that takes the dialog, and I want item clicks to follow the same pattern. The plan is a package-private class that holds the FileDialog and does the same work through it. I prefer that over an anonymous inner class, which would keep the handler inside the activity. With the handler moved out, the activity no longer needs the Intent, View or AdapterView imports.

The new class reads dialog.files and calls dialog.showFolder, so both must be reachable from the same package. I still need to check that neither is private. setResult and finish are public Activity methods, and RESULT_OK has to be qualified as Activity.RESULT_OK once the code is outside the subclass. The behaviour has to match exactly: same extra key, same order of setResult then finish, and directories are still browsed instead of returned. A test should tap a folder and check the list shows its contents. It should then tap a file and check the result code is RESULT_OK, "RESULT_PATH" holds the absolute path, and the activity has finished.